The setup code in CollectionCardDetailActivity still puts explicit casts on the results of findViewById, for example (TextView) and (ImageView). The IDE and lint flag these as redundant casts, and they make the view binding noisier than it needs to be. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same.

The activity looks up mTitleText, mCardTitleText, mHeaderImage, mCardIcon, mCardCountText and mScrollTextView through findViewById using IdRes constants. Each result is cast by hand to TextView, ImageView or VerticalScrollTextView. The nearby lookup for mScrollTextContainer already has no cast. That points to findViewById in this codebase probably being the generic form that infers its return type from the field it is assigned to, which is what makes the casts redundant. Before I rely on that, I still want to confirm that the project's compile SDK, or BaseActivity, exposes the generic signature. If it does not, dropping the casts will not compile.

I will only remove the casts and leave the assignments, the visibility call and the mScrollTextView configuration untouched. Changing the field types or adding a binding layer would be a bigger step than this cleanup calls for. One edge case stays the same: if an id resolves to a view of the wrong type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. No other file needs to change. A quick check that the screen still inflates, and that the scroll text view still gets its style, timing and max-lines setup, is enough to confirm there is no regression.